The character screen doesn't build against the current project layout. Its imports point at old package locations for ViewIds and the sound adapter. The favourites check is constructed but never actually executed. The adapters are refreshed through an unclear method instead of a normal item-change notification. I want the character screen to compile again, mark favourite sounds correctly and refresh changed rows properly, so it works like the rest of the app.

CharacterActivity currently imports ViewIds from app and SoundAdapter from app.character.adapter. Those locations no longer match where other screens now get them: ViewIds from app.ui and the adapter from app.sounds.adapter. CharacterObserver also now calls characterActivity.showCharacter rather than a static updateCharacter, so this activity probably needs that method, and that still needs a look. Inside the IO coroutine, CheckFavsSoundsCoroutine(this@CharacterActivity) only builds the object, so the favourites marking never runs. I'll call run() on it explicitly. When a sound's state changes, the code calls an unclear a(index) on mostPopularSoundsAdapter and allSoundsAdapter. I'll replace both with notifyItemChanged so only the affected row rebinds, still on Main.

The existing guards on indexPopularSound and indexSound being at least 0 stay, so a sound missing from either list causes no notification. I'll also pull in the gone and visible extensions from app.extensions for toggling views. A test should open the character screen with a sound that is already a favourite. It should check that the sound shows as faved, and that toggling it refreshes just that row in both lists.